Preference access is split across several near-identical wrapper classes, each imported from a different package, such as PrefsStore and SharedPreferencesUtils. The rule-switch screen should use the app's single shared preference wrapper, so that every screen reads and writes "sp_name_constant" the same way and duplicates can go.

RuleSwitchActivity currently builds its prefs field from a PrefsStore that is imported from app.common.base.core.util. It passes App.getContext() and the name "sp_name_constant", and it uses switchKey "key_switch_zi_shi" to hold the 早晚子时 toggle. Other screens that use the same prefs name each import their own copy of the wrapper. These include SystemTipsSaveDialog, BookReadActivity and AddressSelectDialog. The fix is to point every one of them at app.util.PreferenceStore. I'm swapping this activity's import and constructor rather than keeping a local alias or subclass, because an alias would keep a duplicate alive.

The constructor signature is still (context, name), and the file name is unchanged. So existing stored values should stay readable, as long as PreferenceStore opens the same named SharedPreferences file. I still need to confirm that. I also need to check that its getBoolean and putBoolean defaults match what this activity uses. A useful test would set key_switch_zi_shi under "sp_name_constant", reopen the screen, and assert that the switch state survives.